The login card body, along with the other screen helpers, types its mutable UI state fields with the opaque name p0.e1_2. That includes email, code, loading, codeSent and the various focus flags. Nobody reading the code can tell that these are Compose state holders, and the same opaque name shows up in the click actions, focus setters, query listeners and Kotlin tasks. I want these fields and parameters to use the public Compose mutable-state type so the code reads clearly and stays consistent across the screens. Runtime behaviour should not change.

LoginCardContent is a Function3 that builds the two-step login card. The unchanged comment says stage 1 shows the e-mail field and the get-code button. It holds several state references typed as p0.e1_2: email, code, loading, codeSent, emailFocused, codeFocused, continueFocused and cancelFocused. The constructor copies each of them into a public final field. The type name says nothing about what these are. Elsewhere the same values come from remember-style calls such as p0.z_2.s(Boolean.FALSE) and are read through getValue(), so they are probably Compose MutableState instances behind an unclear name.

The fix is to import androidx.compose.runtime.MutableState and use it as the declared type of every p0.e1_2 field and constructor parameter. The other fields keep their types: modifier, highlightFocus, scope, stage, focusModifier and context. I could leave stage alone too. It is typed p0.j1_2, a different holder, and I am not sure enough of what that is to rename it. The constructor assignments stay as they are.

Renaming only in this class would break the callers and the places it passes these values to. So the same change has to reach the classes that share these states: ScreenActions.readFlag, SoundClickAction, GetCodeButtonContent, ResetStateAction, BooleanStateSetter, QueryUpdateListener, CheckedCardContent, the casts in SearchBarComposable and FocusableItemContent, and the Kotlin ForwardingCollector and LoadingWatchTask. Other users of p0.e1_2 still need a look. A compile of the whole module is the real check. Beyond that, a test could pin that the login card still toggles loading and codeSent and updates the focus flags through the new type.